Every cart, coupon and address test repeats the same setup: an AppRule plus a @Before that builds the logged-in helper from the rule's server. The seed user's login also stays in the login store after each test, because that store outlives the test. Tests should get the started, logged-in app from a single rule and be logged out afterwards.

Right now each of these test classes, AddressAddEditActivityTest among them, declares `val start = AppRule()` as the rule, keeps a `lateinit var shop: LoggedIn`, and assigns it in a @Before with `LoggedIn(start.server)`. LoggedIn logs in when it is constructed, and nothing logs out. The ordering depends on AppRule having started the app before @Before runs. Because LoginMMKV persists beyond a test, the token, userId and hasLogin values from one test stay behind for the next.

I'll make LoggedIn a TestRule that owns an AppRule and wraps its own statement inside `start.apply`. It logs in before the test and clears token, userId and hasLogin in a finally block, so the clearing also happens when a test fails. It exposes `server` so that callers such as CheckOrderActivityTest's stock and orderState checks use `shop.server` in place of `start.server`. Each test then only needs `@get:Rule val shop = LoggedIn()`. That means dropping the AppRule and Before imports and the @Before here, and doing the same in the cart, coupon, address book and check-order tests. The AppStart import comes out only in this file; the other tests keep theirs. A test should confirm that the login store is empty after a test finishes.